Two inventory bugs need fixing. Adding a fragment item fires no change notification, so listeners miss those additions. Clearing or resetting the inventory leaves removed items attached to their listener and keeps the pending count and fragment index, so stale state carries into the emptied inventory.

In the add path, a fragment clone goes straight to addFragment and its result is returned. Only the non-fragment path goes on to trackItem and nextId, and presumably notifies from there. To fix this, I keep the id that addFragment returns, look the item up with findById, and send an InventoryEvent with "add" before returning the id. I use findById and not the clone because addFragment may merge the clone into an existing fragment entry, and I still need to confirm that it does. It is probably also worth checking that findById cannot return null for that id.

In the reset block, when items is not null it just calls items.clear(). I detach each item first with setListener(null) so cleared items stop reporting back. I also zero pendingCount and clear fragmentsByKey, because otherwise a later fragment add could match a stale key. Tests should check that a listener receives an add event for a fragment, and that after the reset a fragment add starts fresh with pendingCount at zero.